On the SIP demo login screen, registering breaks in two ways. If the port field is empty or not a number, pressing 注册 crashes the app. If the server refuses the account, for example with "Forbidden", the form comes back but pressing 注册 again does not register. The user should see a short message asking for a valid port, and should be able to retry after a failed registration.

In DemoLogin's onClick, the register button only fills in the account and tries to register while mState equals RegistrationState.RegistrationNone. After a RegistrationFailed callback the state is no longer None, so the press probably falls through to the unregister path, or does nothing useful, even though the button again reads 注册. I'm changing the condition to "anything other than RegistrationOk". That covers Failed, None and any other state that isn't a live registration. Listing specific states would miss some. Separately, Integer.parseInt on the port text throws NumberFormatException when the field is blank or non-numeric, and nothing catches it.

I'll wrap only the port parse. On failure I show a Toast, "请输入正确的端口", and return before IsServerReady or Register runs. The earlier setters for account, password and domain will already have run, which does no harm because the next press sets them again. The test should click 注册 with the port empty and check the latest toast text. After a simulated RegistrationFailed it should check that the button reads 注册 and that pressing it reaches RegistrationOk. It should then confirm that a further press still unregisters back to RegistrationNone.